The controller's service accessors are inconsistent. Pages and controllers reach the network layer and session state through several differently named entry points (getWebserviceAPI, getService, getAccountManager, getSessionState). Callers should go through one API client and one session manager so the code is easier to follow and maintain.

In SchoolSelectionPage, the current-account check goes through controller.getAccountManager(). Fetching a school's app configuration goes through controller.getWebserviceAPI(). Nearby classes use still other names for the same roles: getService, apiService, getSessionState. The controller is probably being moved to a single session manager and a single API client, so this page has to move with it. Otherwise it ends up calling accessors that probably no longer exist. The fix is to rename at the call sites: getCurrentAccount() on getSessionManager(), and getAppConfiguration on getApiClient(). I keep the same school.id and personaID arguments and the same SchoolConfigCallback.

I don't want to change what the page does. The null-account case should still run the default action and return. The wait view should still be shown before the request. Other pages are moving in the same direction, including SchoolPersonaPage, AccountEmailsPage and DeepLinkRouter. A compile check plus the existing school-selection flow should show that the configuration request still reaches the callback.